The MD5 helper's code is hard to read because of terse local names like m, bl and rest and a redundant temporary in getDigest. Rename these to descriptive names and tidy the code so it is easier to maintain, keeping the hashing behaviour exactly the same.

Right now md5Hex gets an MD5 MessageDigest into a variable called m and stores the digest in bl. It then builds the hex string in a StringBuilder named rest. Each byte is masked with 0xFF and OR'd with 0x100, and characters 1–2 of the hex text are appended, so every byte gives two hex characters. getDigest keeps the MessageDigest in a local only to return it on the next line. I'm renaming m, bl and rest to md5, digest and builder, and making getDigest return MessageDigest.getInstance directly. The same tidy-up applies to the AES codec and cipher classes.

This is purely a renaming and inlining change. The byte-to-hex trick, the text.getBytes() call using the default charset, and the empty string returned on NoSuchAlgorithmException all stay as they are. A test should check md5Hex against a known MD5 digest, including one with leading-zero bytes, so the output is confirmed to still be 32 lowercase hex characters.